CommuteItems, along with several sharing and followed-places classes, holds its optional values in a type whose name is unclear, built with equally unclear helper types and read through methods named a() and b(). Anyone reading or changing this code has to guess what those calls mean. I want these classes to use the standard Guava Optional with readable presence checks and accessors. Behaviour must stay the same, including the lazy creation of an empty item.

CommuteItems today keeps optionalItems as a bb<CommuteItem>. In the constructor, if bit 1 of placeList.count is set, it wraps a CommuteItem built from the entry list (falling back to PlaceEntryList.DEFAULT_INSTANCE when it is null) in a bv. Otherwise it stores the shared empty value a_2.a. getItems checks optionalItems.a(), and if that is false it replaces the field with a new bv around an empty CommuteItem. It then returns b(). From the way they are used, bb looks like an optional, bv like its present case, a_2.a like its empty singleton, a() like isPresent and b() like get. I still want to confirm that before swapping them out.

I'm switching to com.google.common.base.Optional and not adding a small wrapper of my own. The same types show up in signatures shared across classes such as ShareListConverter.createTerminal, ProtoRecordMapper and FollowedPlacesManager.findFollowForPlace. A single well-known type lets those callers agree. There, a(default) becomes or(default). Here the mapping is Optional.of, Optional.absent, isPresent and get. The field stays public and mutable because getItems caches the empty item into it. Optional.of throws on null, but every value wrapped here is freshly constructed, so that case never arises.

Anything that reads optionalItems directly, or implements the shared adapter interfaces, probably needs the same type change. I still need to check those. A test should show three things: that entries present when the bit is set come back from getItems; that without the bit, repeated getItems calls return the same empty instance; and that the proto field is built as before.